The task-share screen breaks after the shared delegate interface and the share-info model are reworked. Its success toast still goes through the old method, and the synthesized share image still reads the brand, phone and address fields directly. Sharing should build its image and report success as before.

Two parts of UTaskSharePresenter still use the old API. After a successful share, meaning any state other than 0, it calls `delegate.showSuccess("分享成功")`. When it builds the synthetic share image `img1`, it fills nickname, phone and address from `mShareInfo.brand`, `.phone` and `.address`. Elsewhere the delegates now report through `showMessage`, and the model is moving to accessors. UTaskItemIntentPresenter, for example, now calls `getTaskId()` and `getBusinessId()`. So I switch the toast to `showMessage` and read the three text lines with `getLine1()`, `getLine2()` and `getLine3()`.

I would rather use the model's own accessors than keep public fields alive next to them, because the image only needs three display lines and shouldn't care which business field fills each one. `mShareInfo.url` is still read directly. I should check that it stays accessible and that each line accessor really maps to brand, phone and address. A test should check that a share with state 0 shows nothing and any other state shows "分享成功". It should also check that the composed image carries the expected three lines and the scan URL.